The home live list only shows rooms whose pager type is in a temporary allow-list kept in the pager adapter. Any other non-NONE pager type gets silently dropped. The list should show every room the server returns, except those with type NONE.

Right now LiveListUpdater fetches getAppLiveList, keeps rooms whose pagerType is not NONE, and then also requires the type to be in LivePagerAdapter.PAGED_TYPES. That second condition is a marked temporary (P08TEMP) filter. It limits the list to Calendar, LIVE, TV, SXH_LIVE and SXH. Any other type the server sends is hidden from vm.liveRooms, even though it isn't NONE.

I'm dropping the PAGED_TYPES check so that only NONE is filtered out. Once that is gone, nothing else should use the companion object in LivePagerAdapter, so I'll delete it as well. I still need to search for other references before deleting. I need to watch the adapter's type switch, which throws IllegalArgumentException for types it doesn't handle. Every non-NONE type that can now reach the adapter probably needs a branch, and I have to check that before shipping. A test should confirm that a server list with mixed types produces every non-NONE room in order, and that a null response still gives an empty list.